The screens that handle the title bar's right-hand text button ("完成") each refer to that button's id under a different name and do not build against the current TitleBar. The address settings screen should compile again, and its Complete button should still return the chosen address.

In onClick, the address settings screen checks v.getId() against TitleBar.titleRightTextBtnId to detect Complete. The bad-credit screen uses the same name, and the ju supplement screen uses TitleBar.rightTextId. The title bar probably exposes this id only as rightTitleTextBtnId now, so each of these references needs to point at that one field. The logic stays as it is: a description that is not empty still goes through the sensitive-word check, and the result is set only in onSuccess. The body built for SensitiveService is declared as Map<String, String>. The service method probably takes a HashMap, so I declare the local as a HashMap rather than add a cast at the call.

I also need to look for other users of the old id names, both across the modules and in BadCreditStintActivity and JuSupplementActivity. Once the module compiles, the Retrofit API tests can run. For the sensitive-word path, a test should check two things: a failure leaves the screen open with no result, and a success returns the address.